When I record a voice clip on the moment post screen, delete it and record another, the second recording gets cut short almost at once. The published moment then carries a clip far shorter than what I actually recorded. A re-recorded voice should run for as long as I keep recording, the same as the first one.

In the post presenter, startTimer cancels any earlier timer and then subscribes onVoiceStop to Observable.interval(500, TimeUnit.MILLISECONDS) on the main thread. interval does not emit once. It keeps emitting every 500 ms until someone disposes it, so onVoiceStop keeps firing long after the one stop it was meant to deliver. The first clip finishes normally. The subscription then probably survives, because only cancelTimer or the next startTimer clears it. When the user deletes that clip and starts again, a still-live tick calls onVoiceStop early and truncates the new clip. What I want is one delayed stop, so I use Observable.timer with the same delay. It emits once and completes. I keep the cancelTimer call at the start of startTimer, so repeated starts still replace the pending stop. I don't add extra disposal inside onVoiceStop, because a one-shot source already removes the stray ticks.

The test goes in PostJobsTest. It records twice, holding each recording about 3.2 s before tapping stop, and deletes the first clip in between. After each recording it checks that the recognised text appears in tv_moment_voice_content. It then publishes and asserts that the stored moment's audioLength is at least 3. A repeating tick would bring that under 3.